Editing company information has two problems. First, after existing enterprise data is loaded, only the region ids are restored and the display values are not. Saving decides whether a province was chosen by checking the display value, so an unchanged, already-saved province is sent as 0 and lost. Second, photo upload only ever uses each picked item's compressed path. An item that was not compressed, or was only cropped, ends up with an unusable path. Saving should keep the loaded province, and every picked photo should upload.

When building the enterprise info, the save path sets the province with a condition. It checks whether regionValues[0] is empty and then parses regionIds[0]. The load path fills regionIds[0] and regionIds[1] from the fetched data but leaves regionValues alone. So if the user opens the screen and saves without touching the province, regionValues[0] is probably still "" and the province goes out as 0. The city branch already checks regionIds[1], so the province check is the odd one out. I'll make the province check look at regionIds[0] too, so the id being tested is the id being parsed. I'll also fix the field comment on regionValues and the comment in the load path, which both describe the old rule.

One edge case: the load path writes ""+getProvinceId(). If the server has no province, that is probably "0" rather than "", which still parses to 0. A test should load data with a province, save without editing, and check that the same province id goes out.

For photos, the loop calls getCompressPath() on every LocalMedia. When compression is off or skipped, that path is probably null or empty. I'll pick the path in order: the compressed path if isCompressed(), otherwise the cut path if isCut(), otherwise getPath(). This matches how the picker marks each item. Tests should cover three items: one compressed, one only cropped, and one untouched. Each should contribute a usable path before uploadPhotos runs.